Seller badges (Trusted Seller, Expert Seller, Fashion Activist, Brand Partner) get their labels from a separate, screen-local strings object, so the text can drift from the shared design-system wording used elsewhere in the app. The badge should take its labels from the app's shared, dependency-injected design-system strings. Separately, a drawer callback that means to draw a badge chip currently calls the seller-badge entry point with chip-style arguments. It should reach the chip renderer so the drawer shows the intended chip.

Today `SellerBadge` takes a `strings: SellerBadgeStrings` parameter that defaults to `sellerBadgeStrings()`. Each branch of the `when` over `SellerBadgeType` reads a property from it: `trustedSellerLabel`, `expertSellerLabel`, `fashionActivistLabel` and `officialPartnerLabel`. I want the badge to use the shared `DesignSystemStrings` instead, resolved through Koin with `koinInject()` as the default. That gives one source for these labels. I am keeping it a parameter rather than calling `koinInject()` inside the body, so previews and tests can still pass a fake.

The mapping needs care because the getter names do not match the old property names one-to-one. Fashion Activist maps to `getFashionActivistStat()` and Brand Partner maps to `getOfficialStoreBadge()`. I should check that those getters return badge-appropriate text and not a stat label or some other store wording. The icons, and `Color.Unspecified` as the tint for the partner icon, stay as they are.

Any caller, preview or test that passed a `SellerBadgeStrings` will no longer compile. Those call sites need updating, and composables rendered outside a Koin context will now need a module or an explicit strings argument. The drawer callback calls `SellerBadgeKt.SellerBadge` with a modifier, a badge value, an icon, a push-badge modifier and a duration. That is clearly the chip's shape, not the seller badge's. I am pinning the JVM name of `BadgeChip` with `@JvmName("BadgeChip")` so that callback can target `SellerBadgeKt.BadgeChip` by a stable name, and I am pointing the callback at it. Whether the chip's real parameter list matches those arguments still needs a look.

Tests should check that each `SellerBadgeType` renders the expected label from an injected fake `DesignSystemStrings`. They should also check that the drawer renders a chip.